When the hosting Activity finishes or is destroyed, the auto-scroller's timer keeps firing and keeps posting page scrolls to a dead Activity. This wastes work and can touch torn-down views. Auto-scrolling should stop by itself once its Activity is finishing or gone.

Right now, start creates a Timer if none exists and schedules a ScrollTask with autoScroller as both delay and period. On each tick the task checks some early-return conditions. Then, if pagingView's context is an Activity, it calls runOnUiThread to advance the page. Nothing checks whether that Activity is still alive. If the owner never stops the scroller, the timer thread keeps running and keeps posting scrollToNext against a finishing or destroyed Activity. It also probably keeps the Activity reachable.

I want the task itself to shut things down. When it sees isFinishing() or isDestroyed(), it cancels its Timer and returns. I pass the Timer into ScrollTask's constructor rather than reading the outer timer field, because that field may be cleared or replaced by a later start. The task should cancel only the timer it was scheduled on. Cancelling only this TimerTask would leave the timer thread alive.

A test should check that once the Activity reports finishing or destroyed, no further scroll is posted and the timer stops.